When the system recreates MainActivity, for example after a configuration change, the app crashes. The classification page cannot be rebuilt. A search result that arrives after the user has left the page also crashes it. Recreation should work, and late results should be dropped quietly.

ClassificationFragment has only one constructor, and it takes a Jump. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, recreating the activity fails. The two handlers, the anonymous one and seco, act on msg.what==1 by parsing the JSON and presumably going on to use getActivity(). If the network reply lands after the fragment is detached, getActivity() is null and the handler probably crashes. I'm adding an empty public constructor, with a comment noting that MainActivity replaces the restored instance with one that has jump. I'm also adding an early return in both handlers when getActivity() is null.

Making jump optional everywhere, or passing it through arguments, would be a deeper refactor. Instead, MainActivity removes the fragments that the system restores and lets its adapter supply freshly built ones, so jump is never null where it's used. HomeFragment needs the same pair of fixes. A test should build MainActivity, recreate it, and confirm that the shortcuts still work. It should also fire a search and then destroy the activity before results arrive, and expect no crash and no next activity.